In the presenters, each JSON array element is read into a throwaway `str` variable and then handed to Gson on the next line. The same two-line pattern repeats everywhere and only clutters the parsing loops. Tidy it without changing what gets parsed or passed to the views.

In PyqDetailPresenter, the first element of circleDetail is read into a local `str` and then given to mGson.fromJson to build a PyqItemOutBean. Each commentList element is handled the same way to build a CommentOutBean. The local is never used again, so I can pass `circleDetail.getString(0)` and `commentList.getString(i)` straight into fromJson. The order of evaluation stays the same, and so do the JSONException paths. The `length()>0` guard, the empty-list behaviour and the server order are all untouched.

The same pattern appears in FpDetailPresenter, FindPyqPtrsenter, MyPyqListPresenter, MainSearchPresenter, FpPayPresenter, FpFenLeiPresenter, ZxsGongGaoPresenter, FpRecordPresenter and FpDingDanPresenter. I'll make the same edit in each of them and probably in other presenters too, which still need a look. I'm deliberately not moving to a shared helper or a TypeToken list parse, because that would change behaviour. Existing tests should still pass. The cases worth pinning down are an empty array, a single element, and one malformed element that still aborts the whole page.